The Moshi adapter for MwStatusEnvelope still imports helpers under short, opaque package names (oc, q3, qb). It also calls a JsonIntWriter method whose name differs from the one the sibling adapters use. It should use the real Kotlin and Moshi types and the same int-writing call as the other model adapters, so it matches them and is easy to read and maintain.

Today the adapter pulls Annotations from oc, Intrinsics from q3 and Util from qb. It passes Annotations.NONE as the annotation set when it asks Moshi for the int status adapter and the Object response adapter. The other model adapters, such as VodDtoJsonAdapter, PersonDtoJsonAdapter and BroadcastParametersJsonAdapter, are being moved to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. So I am making the same swap here: EmptySet.INSTANCE in both moshi.adapter calls, the Kotlin Intrinsics for the null-parameter check, and Moshi's internal Util. I am not adding a local alias, because each of the two calls just needs the empty set, and the Options keys and field labels stay as they are.

In toJson the code calls JsonIntWriter.writeAndName, which writes the int status and then the "response" name. PersonDtoJsonAdapter now calls JsonIntWriter.writeInt with the same argument order, so I am switching to writeInt and keeping the arguments as they are. Whether writeInt exists with that signature, and whether any caller still uses writeAndName, still needs a look. A test should round-trip an envelope and check that the output has "status" then "response". It should also check that a JSON null status is still rejected, since the status adapter is built for the primitive int.